The printer preview screens (TV bill, PPOB, wallet, PGN and probably others) react to Bluetooth printer messages by switching on bare numbers such as 32, 33, 34, 16 and 17, and set the printer type to a bare 0. Nobody reading the handler can tell what these mean without digging into the print driver, and a driver-side change could silently break the screens. The message flags, connection states and default 58 mm printer type should be expressed by meaningful names shared with the driver, with the visible behaviour of each screen unchanged.

In PreviewTv the handler reads the "flag" value from the message bundle and switches on 32 for a state change, 33 for a failed connection and 34 for connecting; inside the state-change branch it switches on the "state" value, with 17 showing "Tersambung" plus the device name and revealing the print button, 16 showing the no-printer text and the Connect button, and 34 showing "Menyambungkan". The field type_printer starts at 0. The only hint about the numbers is a one-line comment, and the same numbers are copied into PreviewPpob, PreviewWallet, PreviewPgn and likely other preview activities, so the driver's codes are duplicated by hand everywhere.

Rather than adding private constants to each activity, which would just multiply the copies, I reference the constant holder in com.zalsato.driver that sits next to HsBluetoothPrintDriver: FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58. This keeps the screens tied to whatever the driver actually sends. Because these are used as case labels they must be compile-time int constants, and I need to confirm each one holds the same value as the literal it replaces, including TYPE_58 against 0; otherwise this stops being a pure rename. The name FLAG_SUCCESS_CONNECT is a slight mismatch with the "connecting" meaning the code gives that branch, so I keep the branch body as it is and let the existing comment carry the meaning. The inner state case 34 I leave as a literal for now, since I have not settled which named state it corresponds to; that still needs a look.

The same substitution goes into every preview activity that handles these messages, each gaining the import. A test should feed the handler messages with each flag and state and check that the status text and the Connect and Print button visibility match what they were before, and that the default printer type is still the 58 mm width.